The factory that builds the app's shared playback services still produces its own wrapper types for the database provider, the two media caches, the download source chain and the download manager. The playback service and other code are moving to the Media3 library's session, cache and data-source types, and they need these shared objects to be the library's own. The factory should produce Media3 objects with the same settings as today: the same database, the "audio" cache in the cache directory with least-recently-used eviction, the "offline" store in the files directory with no eviction, and downloads limited to two parallel jobs and two retries.

Today each branch of the factory's switch on kind builds an in-house type. Kind 0 makes a DatabaseProvider on the application context with "exoplayer_internal.db", a null factory and version 1. Kinds 1 and 2 make MediaCache instances over getCacheDir()/audio with an LruEvictor and over getFilesDir()/offline with a NoOpEvictor, both sharing the lazily built provider. Kind 3 builds a Downloader whose source is a SourceFactory wrapping another SourceFactory around the API's sourceFactory, with a selector of 1 and a RemoteCallbackBinder holding 3600000L. Kind 4 hands that downloader to DownloadTracker. The rest of the app now expects Media3 types, so these wrappers no longer fit.

I plan to swap each object for its library counterpart and keep its location and settings. For the database I use StandaloneDatabaseProvider on the app. I believe it opens "exoplayer_internal.db" at version 1 against the application context, so the existing cache and download indexes should keep working. I leave a comment recording that name and version, and I still need to confirm the behaviour against the library version we ship. The caches become SimpleCache over the same "audio" and "offline" directories with the same provider. The offline store uses NoOpCacheEvictor. LeastRecentlyUsedCacheEvictor requires a maximum size, while the current LruEvictor takes no argument. I pick 268435456L, which is 256 MiB, and say so in a comment so the value can be tuned later.

For downloads, the two nested SourceFactory calls and the unclear kind argument of 1 become an OkHttpDataSource.Factory over the API's sourceFactory, wrapped in a ResolvingDataSource.Factory with the RemoteCallbackBinder as the resolver. I could port the hand-written code that sets limits: it compares parallelLimit and retryLimit against 2, increments pendingOps and posts messages 5 and 6 to the handler. But that code depends on the manager's internal fields, and DownloadManager exposes setMaxParallelDownloads and setMinRetryCount for the same purpose. I call both with 2. I keep the comment that a change posts only when the value differs. Whether the library setters skip unchanged values still needs a look before I trust that comment.

Several things must change elsewhere at the same time. RemoteCallbackBinder has to implement ResolvingDataSource.Resolver. The API's sourceFactory has to be an OkHttp call factory that OkHttpDataSource.Factory accepts. DownloadTracker's constructor has to take a DownloadManager. The casts on lazyStore and lazyHttp assume those lazies now hold a SimpleCache and a DownloadManager. The lazyHttp name for the download manager is unclear, and I leave it alone for now.

Edge cases: SimpleCache allows only one instance per directory, so the "audio" and "offline" caches must each stay a single lazily created object. The lazy holders probably ensure that, but I want to check that nothing else opens those folders. Content already on disk under the old types may not match the format SimpleCache expects. If it fails to load, I should find out whether the cache clears itself or throws at startup. The offline store matters most, because it holds user downloads and is never evicted.

A test should pin the following. Kind 0 yields a provider backed by "exoplayer_internal.db". Kinds 1 and 2 return caches rooted at cacheDir/audio and filesDir/offline with LRU and no-op eviction, respectively. Kind 3 returns a manager reporting two maximum parallel downloads and a minimum retry count of two, with requests passing through the resolver. Kind 4 builds a tracker around the same manager instance.